The account detail screen, like several other screens, is full of bare numbers whose meaning has to be guessed. Fund type 2, permission codes 1 through 4, the number-format flags 10 and 8, and the IBAN style 1 all appear as unexplained literals. The comments just repeat those numbers back ("permission 3 or 4", "type 2 fund"), so nobody can tell what a rule means without looking up the server's codes. I want these values to read as what they are: verified fund, owner, editor, viewer, no permission, local or separated formatting. Behaviour should not change at all.

Right now the screen's init sets isEditable to true only when the fund exists and its type is not 2. getMemberModificationType switches on userPermission with cases 3, 2 and 4. The member list asks getMembershipOfFund for codes 2, 3 and 4. Removing yourself is sent as addAdmin with permission 1, and the same 1 is the starting value when a newly picked contact opens the permission picker. Phone numbers are formatted with ContactUtil.formatNumber(number, 10), and the IBAN with Util.formatIban(iban, 1). None of this is wrong in what it does. The trouble is that the meaning lives only in comments that restate the digits, and those comments already read awkwardly, for example "the fund is of type 2".

The need is readability and a single source of truth. The same codes are repeated in MemPermActivity's radio mapping, in the bill screens' checks for fund type and bill state, and in the account list loader, which the comment says uses the same permission set. If one literal drifts in one place, the screens silently disagree. So I'm replacing each literal with a named constant on the owning type. Fund.TYPE_VERIFIED goes with Fund. PERMISSION_NONE, PERMISSION_OWNER, PERMISSION_EDITOR and PERMISSION_VIEWER go with Membership, which is imported here. Format flags go on ContactUtil and Util, next to the methods that read them.

I'm not using a Java enum, even though the switch structure invites one. The values are stored in the database, passed straight to getCloudWrapper().addMember and returned by getState/getType as ints. An enum would need conversion at every boundary and would change the method signatures the other screens call. Plain int constants keep every call site compiling, and the switch still works because the constants are compile-time values.

The format flag 10 needs care. Elsewhere 8 is used alone for names (BillDetailFragment, BillListAdapter), so I'm reading 8 as the local flag and 10 as local plus a separate bit of 2. That makes 10 equal to FORMAT_SEPARATED | FORMAT_LOCAL, and the constants have to be defined as 2 and 8 for that to hold. I'll confirm against formatNumber's bit checks before settling the names. The IBAN style 1 becomes IBAN_FORMAT_SEPARATED, and I need to check that formatIban treats 1 as the spaced form.

The comments get rewritten in terms of roles. The edit rule reads: an owner can edit every row except the oldest owner's, when that row is the user's own or the fund is verified. Editors and viewers can only exit from their own row. The self-removal flag isRemovingSelfPermission now compares against PERMISSION_NONE. It still has to be set before addMember, because the callback reads it.

Since nothing should change, a test should fix the values themselves. It should check that TYPE_VERIFIED is 2, the permissions are 1 through 4 in the order none, owner, editor, viewer, and FORMAT_SEPARATED | FORMAT_LOCAL equals 10. A table test of getMemberModificationType across the three roles should cover the oldest-owner cases and confirm that the default falls through to NONE. Formatting a sample number and IBAN should produce the same strings as before.